In the genre results screen, some callback and lifecycle parameters have confusing names. The click listener's first parameter is called `adapter`, which reads like the fragment's own adapter fields. I want names that say what each value really is, so the code reads correctly and future edits don't grab the wrong object.

Inside `itemClickListener`, the `onItemClick` parameter named `adapter` shadows the fragment's `adapter` field, a `TracksAdapter`. The body also uses `adAdapter`. So `adapter.getAdapter().getItem(index)` looks like it calls into the tracks adapter, but it actually goes through the `AdapterView` that received the click. The comment above it says the index counts the ad adapter's rows, and that this is why the item must be read through the view's adapter. Someone "simplifying" this to the field would break it. Renaming the parameter to `parent`, and the unused `l` to `id`, matches the framework's own naming and leaves behaviour the same: same view, same cast, same catch-and-log for rows that aren't a `Track`. In `onCreateView` I'm renaming `bundle` to `savedInstanceState` for the same clarity.

The same cleanup is going into other fragments as well. That includes the seek listener and `setControlsVisibility` in `PlayerControlsFragment`, where parameter names hid their meaning. Nothing here calls for a new test, because the renames don't change behaviour. If an item-click test exists, it should still confirm that clicking a track row plays the track at the ad-adjusted position.